Several names in the race menu screen describe the wrong thing, which makes the menu code hard to read and maintain. The flag and angle behind the highlight animation use "spin" names, but the highlighted option row only bobs up and down. The routine that draws the strip behind the selected option is named as if it drew a heading. A local called a "half" actually holds a piece count, a local called a Y position holds a text height, and the track-wrapping helper returns a 1-based track number, not an index. The names should describe what each thing does, with no change in how the menu behaves.

Right now an up or down press (bits 0x1 or 0x2 of InputState.keys) sets the public flag `spinning`. On each draw, `drawBobbingHeading` adds 90 to `spinAngle` while the flag is set. Once the angle reaches 360 it clears the flag and resets the angle. It then offsets y by 5·sin of the angle and calls `drawStripBar`. Nothing rotates here. The strip moves vertically through roughly 5, 0, -5, 0 over four frames, and the compound += on the int y truncates each offset toward zero. The routine is only called from the option list, for the row where `selectedIndex == i`, so it draws the selection strip behind that row, not a heading. Those names send a reader looking for a spin or a title bar that doesn't exist.

I want names that say what each thing is. `spinning` and `spinAngle` become `bouncing` and `bounceAngle`. `drawBobbingHeading` becomes `drawSelector`, since it draws the selection marker. `drawStripBar` becomes `drawStrip`, and the local `centerY` becomes `dy`, because it is an offset and not a centre. I rename rather than add explanatory comments, because comments can't fix a name that misleads at every call site. I'm keeping the two draw methods separate. `drawStrip` is a plain renderer, and keeping the animation step out of it keeps its role clear.

In `drawHeadingBar`, `barHalf` holds textWidth/2. It is the number of 2 px middle pieces, and it is used as the loop bound and times 2 to place the right cap. `pieceCount` matches both uses and the existing comment, which already talks about pieces. In the two track-info blocks, `backY` stores the result of `getStringHeight` for texts 47 and 46. It is a height added to (screenHeight >> 2) or (screenHeight >> 2) + 20, minus 54, 36 or 18, so `textHeight` fits. Each block declares its own local, so renaming both the same way causes no clash.

`wrapTrackIndex` wraps 0 to 12 and 13 to 1 and keeps results in 1..12. Every call site subtracts 1 to index `trackImages`, and the comment above those calls already says -1 turns the numbers into array indexes. Calling the helper `wrapTrackNumber` makes that -1 read as expected and not like an off-by-one. The helper is private static, so its callers are probably just these three draws, but I'll confirm with a project-wide search. The comment that names the helper and the comment inside the selector method that names the angle both need the new names too.

Behaviour must stay exactly the same. That means the same 90-degree step, the same 360 reset, the same amplitude of 5, the same truncation, the same piece arithmetic and the same numbers and times per track. The reset in the constructor path, which currently sets `spinning = false`, has to follow the rename, and so does the assignment in the key handler. `spinning` and `spinAngle` are public, so anything outside this class that reads them would break. I still need to search the project for other references before renaming.

The menu test reads the flag directly. It presses DOWN, asserts the flag is true, advances two frames with `Game.frames(2)`, and asserts it is false. That test has to switch to `menu.bouncing` and keep the same assertions. It then pins down the one observable contract here: a vertical key press starts the animation and the animation finishes and clears the flag. The rename must leave both intact. A full build will catch any reference I miss.